The 74XX ICS reference tab repeats each part's plain description in the spot meant for a short functional summary, so the card says little about what the chip actually does. Each part should instead show how many units it contains, what each unit is (for example a 2-input NAND, or a named MSI or flip-flop block), and its logic expression, such as Y = ¬(A·B) for a NAND. Parts should still be grouped as LOGIC GATES, FLIP-FLOPS or MSI FUNCTIONS so the category filter keeps working, and 7474 should still be found under FLIP-FLOPS.

Right now the loop over the library fills the mappings from `ChipCatalog.gatesByPart` or `modulesByPart`. It passes `chip.description` to `IcChipSpec` twice, once as the description and once in the slot the reference card uses for a summary. The category comes from a ternary on `gates != null` and a `sequential` flag. That flag is overwritten on every block pass, so in effect it takes its value from the last block. The propagation delay is a literal 10.

I'll work out a small bundle of display facts per part: category, a unit noun, a unit name, an expression and a delay. The default is "MSI FUNCTIONS" with the chip description and an empty expression, so parts with neither gates nor blocks still get a spec. For gate parts I take the first `GateSpec`, since every gate on a 74xx part is the same. I count its inputs and name it "N-input OP", dropping the count for one-input gates. The expression joins letters from "ABCD" with ·, + or ⊕, chosen from `op.toBasicOp()`. It is wrapped in ¬(...) when `isInverting()`, or prefixed with a bare ¬ for one input. For block parts I use the first `BlockSpec`: its `isSequential` picks FLIP-FLOPS or MSI FUNCTIONS, the text after the '·' in its title is the name, and `functionalForm` is the expression. The summary reads as the mapping count, ×, the trimmed noun and name, ·, and the expression.

This only builds a display string. The alternative, adding a summary field to `GateSpec` and `BlockSpec`, would mean editing every catalogue entry for text that follows directly from data already there. Some edge cases need a look. "ABCD" limits gates to four inputs, so I have to confirm no catalogued gate has more, because a larger count would make the substring throw. The title parse assumes a "prefix · name" shape, so every block title needs checking for that separator. The default case leaves a trailing " · " with an empty expression. The category now follows the first block rather than the last; that only matters for mixed parts.

The `IcChipSpec` constructor keeps its argument order: only the summary slot, the category source and where the delay comes from change. The reference's category chips group by `IcChipSpec.category`, so those strings must stay exactly the same. A test should open the 74XX ICS tab, filter to FLIP-FLOPS, pick 7474 and find SN7474N along with pins such as 1CLK, 1D, 1Q, VCC and GND. Ideally it should also assert one gate summary, for example a quad NAND's expression.